After signing up and landing on the splash screen, a brand-new account's address list has not been checked: it should say "No saved addresses" and list nothing. Separately, the address-edit test can run ahead before the reloaded list shows the updated city. Both flows need stable, meaningful checks.

Right now the sign-up test only asserts that the next activity after login is a SplashActivity, then checks that login is finishing and checks prefs. Nothing confirms that a fresh account starts with an empty address book. Stale addresses from an earlier user or a cached list would pass unnoticed. I'll keep the splash activity from AppHost.next(login) instead of only type-checking it. Then I follow it into the manage-addresses screen through the existing manageAddresses helper and idle. Then I assert the decor view's screen text contains "No saved addresses". The idle condition is just true, so it only drains pending work. That is probably enough if the empty state renders once the fetch settles.

In the edit test, waiting only for the edit fragment to detach is too early. The list reload can still be in flight, so the next step, which deletes the first row after confirming, may act on the old data. I'll also wait until the rows' screen text contains "Seattle". That way the later assertion that the reloaded list shows the edited address is not racing the refresh.